Gem box apply still uses the battle data's old names for the inventory, for the "is this the player's own character" check, and for the slot lookup. Across the click listeners these now go by other names. Gem box apply should match that, so gem slotting still compiles and targets the right hero.

The gem box apply listener first checks that a gem slot is selected. It then returns early if `currentBattle` or its `bag` is null. When the item does not belong to the player's own character (`!item.isEmpty()`), it works out the hero position with `findItemSlot(item.unitId)`. The other click listeners for item use and upgrades now read `equipBox` for the inventory, `isSelf()` for the ownership test and `indexOfCard(heroId)` for the position. This file should use the same terms so every gem and upgrade command computes `heroPos` the same way.

The change is a straight rename. The null guard moves to `equipBox`, and the hero branch uses `isSelf()` and `indexOfCard(item.heroId)`. `heroPos` stays -1 for the player's own character, and the rest of the command building is left alone. Any remaining references to the old names elsewhere still need a look. A test should check that applying a gem box to another hero sends that hero's card index, and that the player's own character sends -1.